When the test harness loads the more_to_minecraft_redone mod, the vanilla biomes are not in the Forge biome registry. Mod code that registers or looks up biomes, such as features added to biomes, then fails or sees an empty registry. Vanilla biomes should be registered before the mod is constructed.

The `Start` loader checks a `loaded` flag and then builds the mod with `ModLoader.constructMod` on the generated main class. After that it runs `ModLoader.postRegistryEvent` once for each entry in `REGISTRIES`. Nothing puts the vanilla biomes into `ForgeRegistries.BIOMES` first. Our setup probably never runs the normal game bootstrap, so the registry starts empty. Any mod code that touches biomes while being constructed or handling registry events then finds nothing.

My fix is to walk `Biomes.NAMES` and register `Biomes.create(name)` for each entry. This must happen after the `loaded` guard and before `constructMod`, so it runs only once and the biomes exist before any mod code reads them. `Biomes.NAMES` and `Biomes.create` still need to exist on our `Biomes` class, which is a separate change. A test should check that after `Start` loads, every name in `Biomes.NAMES` is in `ForgeRegistries.BIOMES`. It should also check that loading twice does not register duplicates.